In Paginasegreto, the background-switch handler sets the text colour of z1, z2, z3 and num to a bare -1. A comment is needed just to explain that this means opaque white. The colour should be written so its meaning is obvious without a comment, matching the toast gravity cleanup elsewhere.

Right now, when the click handler in Paginasegreto swaps the rLayout background to the barca drawable, it calls setTextColor(-1) on z1, z2, z3 and num. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The trouble is readability: the intent lives only in a comment above the calls. I'll replace the literal with the framework's named white constant from android.graphics.Color, add that import, and drop the comment because it no longer says anything the code doesn't.

The value passed stays the same, so the rendered colour does not change. That means there is no runtime edge case to cover. I could define a local constant or a colour resource instead, but the framework constant is the most direct choice and needs no new resource. The same kind of cleanup is happening for setGravity(17,…) in Home, Pagina2 and HomePhraseListener, where Gravity.CENTER replaces the bare 17. No new test is needed beyond confirming the text still shows white after the background switch.